The raffle record screen attaches a live Firebase listener to this device's records under RaffleRecords/<token>, and that listener is never taken off. When the screen is closed, it keeps firing on every change and calls back into a destroyed activity. The listener should stay active only while the screen exists and should be removed when the screen goes away.

Right now clearCurrentActivity builds a RaffleRecordLoadListener as a local variable and passes it to addValueEventListener on myRef.child("RaffleRecords").child(tokenvalue). Because both the reference and the listener are locals, nothing can detach them later. addValueEventListener stays attached and fires on every change, so each time the activity is created a new listener is registered. The old ones linger, and they hold the activity through the listener, which takes `this`. I want to keep the listener and the reference as fields and remove the listener in onDestroy. That follows what I'm doing for NewsActivity and AttractionsActivity.

I'm not switching to addListenerForSingleValueEvent. The comment makes clear that live updates are intended, so I only need to detach at the right time. In onDestroy I call super first and then guard on recordsRef being null. recordsRef can stay null if the try block throws before the assignment, for example when getting the token fails, and in that case there is nothing to remove. A test should check that destroying the activity detaches the listener. It should also check that destroying it when registration failed doesn't crash.